The session parser no longer builds against the notification-option and config model classes. Assigning their boolean flags (indent, value, hideVideo, hideWall, hideSchedule, hideCheckin, hideTokens, hideNavBar, hideSyllabus) with property syntax does not resolve any more. Parsing a session must still fill exactly the same flags from the same JSON keys so that the app compiles and the parsed sessions behave as before.

Right now the parser reads each notification option's "indent" and "value" with optBoolean and assigns them to NotificationOptions through Kotlin property syntax. It does the same for the seven Config flags when "config" is present. The model classes probably now declare these booleans with Java-style accessors whose getter naming Kotlin doesn't map to a property named `indent` or `hideVideo`. An is-prefixed getter, for example, would surface as `isIndent`, or there might be no matching getter at all. So the synthetic property the code relies on is gone. I could switch to whatever property name Kotlin now infers, like `isIndent = ...`. But that ties the parser to how each getter happens to be named. Calling the setters explicitly works whatever the getters look like, so I'll do that for every flag.

The behaviour has to stay the same. optBoolean still yields false for a missing key. The "hideNavbar" key with its lowercase b still feeds setHideNavBar, and that mismatch is easy to break. Config still becomes null when "config" is null or absent. Other Kotlin code that reads or writes these flags probably hits the same resolution problem and still needs a look. A test should parse a session JSON with a config block and notification options, then assert each flag. It should set "hideNavbar" true on its own to catch a wrong key, and check that an absent config gives null.